The existing test for tokens inside a solution's step text does not exercise the `<belroria:flash .../>` tag. A regression could break how flash content is embedded, with dimensions, and go unnoticed. The test should also confirm that a flash tag with a `src` attribute becomes embed markup that carries the source and the expected width and height.

`testTokensInsideASolution` parses a solution whose hint holds `belroria:token` tags. It checks the resulting HTML for the degree image with its css class and mouse-over, for `&nbsp;`, and for the unknown token being dropped. It also checks that the mouse-over text "Degrees" is recorded. Nothing covers the flash tag. The only change needed is in the test: I extend the method and its doc comment to mention flash, so no production code changes.

Running the flash case through `SolutionParser` and `getHTML` would need more XML scaffolding. The output would also mix with the token assertions. Instead I call `BelroRiaTokenReplacements.doReplacements` directly with a null first argument on `<belroria:flash src=m.swf/>`. I still need to confirm that a null first argument is accepted on the flash path. I assert with `contains` on `data='m.swf' width='200' height='100'`, not an exact match. That pins the src carried into `data` and what are probably default dimensions when none are given, without tying the test to the rest of the object/embed markup.